Several Robolectric test classes each carry their own private copy of the same helpers. Each has one for tapping a row of a RecyclerView with synthetic touch events, since the rows react to touches and not to performClick. Each has one for waiting on a dialog that holds a given view, and HomeTest and ReserveListTest each find a tab page or read shared preferences their own way. The copies have already drifted apart, and each new test adds another. The tests in SansSelectTest should use one common set of helpers, so a fix in the shared test base reaches every test.

SansSelectTest today has a private touch(RecyclerView, int) helper. It takes the row's itemView through findViewHolderForAdapterPosition, computes the row's centre from getLeft/getTop and its width and height, and dispatches ACTION_DOWN and then ACTION_UP to the list. It also has a private awaitDialog(int) that waits until ShadowDialog.getLatestDialog() is showing and contains the view, then reads getLatestDialog() a second time. HomeTest and ReserveListTest keep near-identical tap helpers, so the same logic lives in three places.

I am moving these into AppTestBase as tapRow and awaitDialog, and SansSelectTest calls the inherited versions. The shared tapRow finds the row through the layout manager's findViewByPosition instead of the view holder. The shared awaitDialog goes through ShadowDialog.getShownDialogs(), keeps the newest showing dialog that contains the view, and returns exactly that instance. The old helper could return a different "latest" dialog if another one opened between the wait and the second read. The new helper also no longer assumes the wanted dialog is the most recent one, which matters when a stacked dialog sits on top. Keeping a local override would defeat the purpose, so I delete the private copies and their now-unused imports (SystemClock, MotionEvent, ShadowDialog) and leave error(Dialog, int) in place, since only this class uses it.

One behavioural point needs care. findViewByPosition returns null for a row that is not laid out, much like the old view-holder lookup did, so callers should still wait for the row before tapping. In SansSelectTest the court list is tapped at position 1 right after the page loads, so that row is probably already laid out, but I should check this. The existing assertions are the test: after tapRow, the second court's free cells and the "زمین تنیس" title must still appear, and the dialog-based checks must still find their dialogs.